Several UI helpers misbehave in ways the current UI tests do not catch. When a table's model replaces all its rows with a different number of rows, the table apparently keeps its old layout. After `removeAllIcons`, the icon list view may still report a selected value. Dropping an icon onto another icon in a multi-row list needs to put it in that icon's place. A wait dialog hidden before its queued show has run can pop up and stay open. I want tests that pin down the correct behaviour for each of these so they stay fixed.

Today the UI test for `ItemTableModel` only checks row moves, removal, column names and `removeAll` on the bare model. Nothing puts the model into a real `JTable`, so a `setRowAll` that fails to tell listeners the row count changed would pass. I want to build a `JTable` in a `JScrollPane` inside a frame, and do the pack, the `setRowAll` with three rows and a `validate` on the EDT. Then the table's height must equal three times its row height. That ties the model to what a table actually lays out. The method then needs `throws Exception` because of the `edt` helper, and its name should say it also covers setting rows.

The icon list test uses four icons, and its comment claims three columns in about 430 pixels. The drop at (210, 150) expects A to end up last. With four icons, a drop that lands after everything and a drop onto a specific icon can produce the same order, so the test proves little about where the drop goes. I am moving to six icons, which the width lays out as four columns of 101 pixels, giving two rows. That keeps the existing preferred-height assertion of two rows unchanged. I drop A at (156, 146), on F, the second icon of the second row. The expected order is B, C, D, E, F, A, and the sixth component must sit at (106, 106). That location check shows the pane re-lays its components after the reorder, not just that the value list changed.

After `removeAllIcons` I also want `getSelectedValue` to be null. The test selects icons earlier, so a selection that outlives its icon would show up here. Whatever change makes that pass lives in the view, not in this test.

The wait dialog case has a clear cause in `UIUtil`. `showWaitDialog` stores the new dialog in `m_dlg` and queues the centring and `setVisible(true)` through `invokeLater`, and that runnable reads `m_dlg` when it runs. `hideWaitDialog` calls `m_dlg.dispose()` right away. If both are called on the EDT in one go, the dispose happens first and the queued show then makes the dialog visible, and nothing hides it again. The fix is for the show runnable to capture its own dialog in a local, and for the hide to queue its dispose the same way. EDT ordering then guarantees the dispose runs after the show. I prefer that to making the show synchronous, because callers rely on `showWaitDialog` returning without blocking.

The test should call show and hide back to back inside one `edt` call, which is exactly the race. After a short sleep, no window that is a `DlgWaitBar` may be showing. Checking `Window.getWindows()` avoids depending on `m_dlg`, which the next show replaces. The existing part of the test, which sleeps after a normal hide and checks the dialog is gone, still holds, since a queued dispose also runs within that sleep.

The new code needs imports for `JScrollPane` and `JTable`. The wait-dialog check uses `Window` and `DlgWaitBar`, which I should confirm are already imported. Each frame the test creates should be disposed on the EDT at the end so later tests start clean.